On the home order list, when loading the next page fails, the load-more spinner keeps spinning. The next pull-up also seems to skip the page that failed, so those orders never show up. I want a failed load-more to stop the spinner. A later load-more should ask for the same page again, so the list stays complete and in order after a temporary server error.

The home screen's list is driven by `postQryIndexOrder`, and its page counter probably moves forward before the request goes out. As far as I can tell, the screen only reacts when the request succeeds. When it fails, `postQryIndexOrderFail` is set, but probably nothing calls `finishLoadMore` (or `finishRefresh`), so the `SmartRefreshLayout` stays in its loading state. The counter also stays on the failed page, so the next pull-up asks for the page after it. The search screen is getting the same fix: it observes its fail LiveData, finishes both refresh and load-more, and steps `page` back when it is above 1. I'll mirror that here so the two screens behave alike. Moving the increment to the success path would also work, but it would change more of this screen's flow.

The `page > 1` guard matters for edge cases. A failed refresh must never push the page below the first. The home screen's own code needs that observer added, which I still have to confirm where the counter lives. For the test, I'll swap the handler so it throws `EvtaRia_StandInServer.Fail(500, ...)`, then load more. I'll wait for the fail value and for the layout state to return to `RefreshState.None`. Then I'll restore the saved handler, load more again, and assert that the orders equal the first 20 goods in order.